Some test class comments carry internal tracking labels such as "Jobs 10-13, 19, 20" and "Issue 21, find 25". Those numbers mean nothing to someone reading the tests. The comments should describe only the behavior under test, so that they stay readable and accurate without outside context.

In EntryActionsTest, the class Javadoc starts with "Jobs 10-13, 19, 20:" before it describes what a signed-in reader does with another user's entry. The doc comment on profileWhoseEntriesFailToLoadStopsLoading starts with "Issue 21, find 25:". FeedTest has the same pattern in "Jobs 6-9:". These labels point to some outside list that a reader of the tests cannot see, and they go stale when that list changes. The text after each label already says what is covered, so I only need to delete the prefix and capitalize the first word that remains. I won't rewrite the descriptions.

This change touches comments only, so test behavior and annotations such as RunWith and Config stay as they are. Before I finish, I should search the other test files for more "Jobs" or "Issue" prefixes so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass.